In the "my sales" list, if the search keyword changes while a load is still running, the new keyword is silently dropped. The in-flight request finishes, and the list keeps showing results for the old keyword until the user does something else. A keyword typed during a load should be searched as soon as that load ends, whether it succeeded or failed.

In MySalesFragment, loading sets `isLoading = true` before the request. It looks like any `loadData` call that arrives meanwhile returns early, probably through the same guard the products fragment documents, though I still need to confirm that guard here. A keyword change during a request therefore triggers nothing, and once the callbacks clear the flag nobody retries. Queuing a separate "pending" flag would work, but it is simpler to remember the keyword the request was made with, `requestKeyword`. At the end of each callback I compare it against the current `searchKeyword`. If they differ, I call `loadData(isRefresh = true)`, which starts a fresh first page for the new word.

The check must run in onSuccess, onError and onException. Otherwise a failed request would still lose the keyword. It also has to come after the flag is cleared and `pageNum` is restored, so the new load is not swallowed. If the keyword changes several times during one request, only the latest is searched, which is what I want. MyProductsFragment gets the same treatment. A test should fire two searches in quick succession while the server is held, then wait until rows for the second word appear.